The shared helper class that the demo and activity classes call is named just `e`, and its methods are `d`, `z` and `p`. Anyone reading `RandomListDemo3` or the other callers can't tell what `e.d(106)` or `e.z(list, ...)` does without opening the helper. Comments even have to refer to "e.z". Every call site should read clearly, giving the helper class and its three methods descriptive names that say what they do. Behavior must stay exactly as it is, including the random values and the list contents each method produces.

Right now every demo method builds its "useless calculation" from two calls like `e.d(27)` and `e.d(143)`. That is either a helper result and an `e.d` call, or two `e.d` calls. The result is combined as `factor1 * factor2 - factor1 / factor2`. Lists come from `e.p(...)` with five strings, or from another helper, and some are then grown in place with `e.z(list, ...)` with four strings before `ListUtils.shuffle` runs. The comments in this file explain the overflow and division-by-zero risk in detail. The names they attach it to are opaque: one letter for the class and one letter for each method. A javadoc in `buildListAndComputeCalc` has to say "by e.z", which tells the reader nothing.

From how the callers use them, `d` takes an int and returns an int that feeds the arithmetic, probably a random int bounded by its argument. The comments treat a zero result as possible, since they warn that a factor2 of 0 throws. `z` takes a list plus strings and adds them to that same list, because later comments rely on those elements being present before the shuffle. `p` takes strings and returns an `ArrayList`. So I'll call them `randomInt`, `addAll` and `newArrayList`, and rename the class to `SharedHelpers`. I keep it in the `androidx.fragment.app` package so only the simple name in each import changes. Moving the package would touch every import path at once and widen the change for no gain in readability. I'm not changing the odd `android.support.v4.media.a_2` helper here. Its name is just as unclear, but it's a separate cleanup and mixing it in would blur this one.

An alternative the code almost invites is to inline these calls: `new Random().nextInt(...)`, `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`. I'd rather not. The exact semantics of `d`, especially whether its bound is inclusive or whether it can return 0, probably live in the helper. Inlining could quietly change the range and so change when the division throws. A rename keeps one implementation and keeps behavior identical.

The edge cases are all about keeping semantics unchanged. `addAll` must still mutate the list it's given rather than return a copy. In `buildListAndComputeCalc` and the calendar method, the shuffle and the pick depend on the added words already being in the list. `newArrayList` must still return a mutable `ArrayList`, because `ListUtils.addTwoThenRandom` and similar helpers append to it. `randomInt` must keep whatever range `d` has today, since every `factor1 / factor2` depends on whether 0 can come back. I'll also make sure the name `addAll` doesn't clash with a `java.util.Collections` static import anywhere.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every caller has to switch its import and call sites: `RandomTextDemo`, `FillerActivity`, `RandomDemo4` and the rest of the project. Doc comments that mention `e.z` need updating in `buildListAndComputeCalc` and in `RandomDemo4`'s `shuffleAndFail` and `shuffleAndSchedule`. I'll search the whole project for `fragment.app.e` and for remaining `e.d(`, `e.z(` and `e.p(` uses, since a missed caller won't compile.

For tests, a clean compile already proves no call site was missed. Beyond that, I'd pin down the helper's behavior directly. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the passed list in order and leave the same instance. `randomInt(n)` should stay within the same bounds `d` had, checked over many draws. Those tests guard the arithmetic and shuffle paths in all the callers against a rename that accidentally alters semantics.